While answering a paper, there is no way to open the answer card. The card is the overview of all titles, group by group, showing which are answered and which are not. It should open from the answer screen. Tapping a title on the card should jump back to that title. Handing in from the card should go through the same check the screen's own submit button runs, so an unfinished paper is not handed in without warning. Without the card, users on long papers have to page through one title at a time to find the ones they skipped.

Today the answer screen wires up its back, next, submit and more buttons in initListener and routes them in onClick. onAnswerResult subscribes sticky on the main thread to EventAnswerResult. It handles only two codes. Code 1 is a title picked on the answer card, and it moves viewPager to that index if the index is within the adapter's count. Code 3 means the time is up and calls presenter.submitAnswers(SUBMIT_FINISH). Code 1 already exists, but nothing on this screen opens the card, so that path is never reached from here.

I add a card button, qbank_answer_tv_card, that starts QbankAnswerCardActivity. The card reads the paper cached in PaperDataManager rather than taking it through intent extras. That keeps a large paper out of the Bundle and keeps answers marked on this screen in sync. The cost is that a missing paper means an empty card, so I start the activity only when PaperDataManager.getInstance().getPaper() is non-null.

For handing in from the card, I could call submitAnswers directly, as code 3 does. That would skip the confirmation the submit button shows. Instead I define code 2 and route it to presenter.showStateDialog(), so the card behaves exactly like tvSubmit, and I update the javadoc on onAnswerResult to match. The card hides its own submit button unless the paper state is 0 or 2, so finished papers probably never post code 2. One thing to check is that sticky delivery of code 2 is removed once it is consumed; otherwise re-registering could show the dialog again.

The layout needs a qbank_answer_tv_card view, and the new activity needs a manifest entry. Tests should pin down four things. Tapping the card button with no cached paper starts nothing. Picking a title returns to the right page. Submitting from the card shows the same state dialog as the submit button, with no direct hand-in. Code 3 still hands in immediately.